In the integral exchange list, a row whose item has no title, or whose repertory or exchange value is not a plain integer, stops binding partway through. The rest of that row, including the image, keeps stale content from whichever recycled row last used the view. Such rows should still display properly. A missing title should show as blank. An unparseable count should leave the "还剩…张" text blank, while everything else in the row is still filled in.

Right now getView wraps all of the binding in one try block, and any exception silently ends binding for that row. Two failures are easy to hit. The first is calling toString on a null title. The second is Integer.valueOf on repertory or exchange when either one is not an integer, which throws NumberFormatException. In both cases every view after the failing line keeps whatever a recycled row showed before. That covers the remaining and total counts, the image and the rest of the row.

I'll handle each failure where it happens rather than drop the outer try. A null title becomes an empty string, and the trim stays in place for real titles. For the count, I'll compute the difference inside its own small try that catches only NumberFormatException and leaves the result as a nullable Integer. When the result is null, buhuozhong is set to GONE, because the existing check is an exact zero test and an unknown count is not zero. In the same case tv_availableNum gets an empty string. A negative difference still hides buhuozhong, as the comment says.

Catching only the narrow exception keeps any other failure going to the outer catch as before, and I'll update that outer comment so it no longer cites a null field as its example. A test should cover four rows: a null title, a non-numeric repertory or exchange, repertory equal to exchange so buhuozhong is visible, and a normal positive difference. For the first two rows it should confirm the image and total count are still bound.